Several problems show up in the login screen's fragment. User IDs, passwords or other fields with non-ASCII characters, such as Thai text, reach the server garbled. The activity can close while a dialog is still showing, which leaves a leaked window. The login button that gets disabled is not always the one the user tapped. An account that is already in the "remember me" list is never refreshed when the user logs in with it again. We want correct UTF-8 request bodies, no dialog left over when the screen closes, the right button disabled, and saved accounts that stay up to date.

The two HTTP calls in this fragment send their parameters with `DataOutputStream.writeBytes(strParams)`. That method writes only the low byte of each char, so any character outside Latin-1 is corrupted, including Thai. Writing `strParams.getBytes("UTF-8")` with `write` sends real UTF-8. `VerifiedAccountActivity` has the same `writeBytes` call and gets the same fix, so every POST in the SDK stays consistent. This also means the server has to read UTF-8; that is probably already the case, but I still need to check the content-type header set on `con`.

In the login click handler, `mBtLogin.setEnabled(false)` runs on a field that may not point at the button that was clicked. There are likely several pages or layouts, so the field could be null or stale. Assigning `mBtLogin = (Button) v` first makes the disable, and any later re-enable, act on the clicked view. In the secret-key response handling, both the success and failure branches call `getActivity().finish()` and return while the dialog held in `builder` is still open. Calling `builder.cancel()` before finishing removes the window-leak warning, and it covers both exits.

For the remember list, the code only adds or updates an entry when `listCheckRemember` does not already contain `strUserID + strLoginWith`. A returning account therefore skips that block, and its saved data, probably the key and timeline, stays stale. Removing the key just before the check means the block always runs, and it adds the key back. Both login paths need this. I am leaving the duplicated contains condition in the second path alone. A test should log in twice with the same account and check that it appears once, with fresh data. A second test should post a Thai user ID and check that the server receives UTF-8 bytes.